Two problems in the game analytics agent. First, when the agent is initialised without a role id or client id, it silently drops the other profile values passed in: role name, age, gender and client id are never stored, even when they were given. Second, the two game-event payloads leave out the purchase amount and currency. The agent should keep every profile value it is handed, still warning about missing ids, and both event payloads should report amount and currency.

Right now the init method stores accountId, accountName and accountType. It then returns early with a warning if roleidParam is empty, and only after that check assigns roleid, roleName, age and gender. clientid is assigned only after a second early return on an empty clientidParam. So a caller with no role id loses every role field and the client id. A caller with a role id but no client id keeps the role fields but loses clientid. I'll move all five assignments above the checks and keep both warnings and returns as they are. An empty value then simply gets stored as passed, which is no worse than leaving the fields at whatever they held before.

The two payload builders put sessionid, type, actionid and status into gameJson but not amount or currency, so the backend can't see what was spent or in which currency. I'll put both keys next to status in each builder. The amount and currency values should probably come through those builders' inputs; the callers still need a look to confirm they pass real values. A test should check that init with an empty role id still stores roleName and clientid, and that both payloads contain amount and currency.